The live photo big-album activity, which pages through an album's photos and can save the current one to the device, does not build. It imports annotation types with unclear names that don't resolve, and its dependency-injection setup doesn't match the shared app component the other activities use. It should compile with standard nullability annotations and inject like its sibling screens, with no change in behaviour.

Two things break this file. First, it imports `a.H_2` and `a.I_2` and puts those, plus `@M2.d_2` and `@M2.e_2`, on the parameters of the Glide `SimpleTarget.onResourceReady` override. The names are unclear and nothing in the project provides them. The nearby activities are moving to `androidx.annotation.NonNull` and `Nullable`. So I'll use AndroidX `@NonNull` and `@Nullable` on the bitmap and transition parameters, and add JetBrains `@NotNull` and a fully qualified `@org.jetbrains.annotations.Nullable` alongside them. I qualify the second one because both libraries define a `Nullable`, and importing both would clash. These annotations change nothing at runtime. The save branch behaves the same either way: MediaStore on Android Q and later, the gallery helper before that.

Second, `setupActivityComponent` calls a plain `inject(this)` on `AppComponentImpl`. `AlbumManageActivity` calls `injectAlbumManageActivity(this)` on the same builder, so this component probably exposes one named method per screen. I'll switch to `injectLivePhotoBigAlbumActivity`, but I still need to check the component actually declares that method for this activity and injects `PhotoEditPresenter`. A check worth adding is that the activity starts with a non-null presenter. The download URL building and the gallery and MediaStore saves stay as they are.